The in-app nudge header reads banner item views through names that BannerItemBinding does not offer: the root, the title container, the tap area, the banner image, the animation and the placeholder image. Code that uses those names cannot reach the views today. BannerItemBinding should expose them under those names.

BannerItemBinding holds its views in public final fields set in the constructor. These include rootView (a RelativeLayout), headerLayout, footerLayout, photoView, animationView and iconView. The nudge header code expects six accessors: getRootLayout, getTitleContainer, getClickArea, getBannerImage, getLottieView and getPlaceholderImage. The mismatch is only in naming. It would be easy to rename the fields, but other callers probably read them directly, so renaming would break them. Plain getters that return the existing fields keep those callers working and add the names the header needs. The return types follow the field types: RelativeLayout, LinearLayout, RelativeLayout, ProportionalImageView, LottieAnimationView and ImageView.

The mapping is not obvious. The click area is footerLayout, the title container is headerLayout and the placeholder is iconView. I will record it in a short comment. A test should inflate or construct the binding and check that each getter returns the same instance as its field. I still need to check that the nudge header code compiles against these signatures.